On the menu screen, tapping the tools entry no longer opens the tools screen, and tapping the sync control no longer starts a project sync. The menu layout has been reworked, and both actions need to respond again to the controls users now see.

In MenuActivity, toolsClicked is bound through Butter Knife's @OnClick to R.id.menu_tcv_project, and syncClicked to R.id.menu_tcv_sync_projects. The menu layout has been redesigned so that the tools entry is now a view with id menuActivityToolsTextView and the sync control is an image with id imageViewSync. The old bindings point at views that are probably gone or no longer the visible controls, so taps on the new views do nothing. Butter Knife might even fail at bind time if a required id is missing.

The smallest fix is to re-point the two @OnClick annotations at the new ids and leave the handler bodies alone. toolsClicked still starts ToolsActivity, and syncClicked still checks NetworkUtil.isNetworkConnected first. I still need to check that both ids exist in the layout this activity inflates, and that no other binding still refers to the old ids. A UI test should confirm that tapping each view opens ToolsActivity or triggers the sync path.